The gauge type names in the symbol lookup are vague. The GPS gauge only ever shows a bearing, so it is really a compass. "Differ" is a clipped abbreviation, and the simple gauge type is being dropped. Symbol lookup should use the clearer names and behave as before.

Today `SymbolManager` switches on the gauge type in two places. For a nice name, `GAUGE_GPS` maps "Bearing" to "gpsBearing" and everything else to an empty string. `GAUGE_DIFFER` asks `VemsGaugeDifferProfiles` for a profile name. When listing symbols, `GAUGE_SIMPLE` and `GAUGE_GPS` each return an empty `TreeSet`, and `GAUGE_DIFFER` returns the differ profile names. With the gauge type enum being renamed to `GAUGE_COMPASS` and `GAUGE_DIFFERENTIAL`, and `GAUGE_SIMPLE` going away, these case labels have to follow. Otherwise the file stops compiling. I rename the labels and keep every remaining branch body as it is, so the behaviour of those branches does not change.

The `GAUGE_SIMPLE` branch in the symbol listing goes entirely. I still need to check that no saved gauge or layout code still produces that type. If something did, it would now reach whatever the default branch returns instead of an empty set. Other switches on the gauge type elsewhere probably need the same renames. A test should pin down that the compass type still maps "Bearing" to "gpsBearing" and other names to "". It should also check that the differential type still lists and resolves the differ profile names.